The lead-conversion field building refers to the contact custom field identifier by its old name. That name no longer matches the renamed identifier type used elsewhere in the conversion flow. Person and company custom fields should build with the current identifier so the module compiles and the fields still appear consistently.

FunctionAdapter walks the contact custom field definitions twice. Once it wraps each definition's localId in a SeldeVanField.PersonField, and once in a SeldeVanField.CompanyField. In both loops the inner identifier is built as ContactEditEvent.CustomField. The conversion code around it, such as SeldeVanCustomFieldModel and the values persister, now checks for and casts to a CustomFieldEvent variant. So keeping the old name would break compilation. Even if it still compiled, the is-checks would stop matching and the fields would quietly drop out of isFieldShown and the persisted custom values.

The smallest fix is to construct ContactEditEvent.CustomFieldEvent with the same localId in both places. The loop, the iterator and the returned set stay as they are. Adding a compatibility alias would hide the mismatch, so I won't. A test should build the person and company field sets from a few definitions. It should then check that each entry's identifier is a CustomFieldEvent carrying the matching localId. It should also check that getCustomFieldLocalId can read those localIds back.